When the upload service cannot read the upload it was handed, it broadcasts a permanent-failure event with no upload attached. Tracked shares should be left exactly as they are in that case, not altered or crashed on. A test should pin this behaviour down.

The database listens for upload service broadcasts. The existing tests send intents that carry an INITIALIZED_UPLOAD extra with a serialized upload, and they then check the share's upload field. One case is not covered: the service sends UPLOAD_FAILED_PERMANENTLY with no extra at all when the upload it was given cannot be read. The receiver probably deserializes that extra and looks up the share it belongs to. With nothing to deserialize, it might throw or touch the wrong row. What I want is for such a broadcast to be ignored as far as shares are concerned.

The only change is a new test. It tracks a fresh share through trackNewShare, with a null upload. It sends the bare permanent-failure intent synchronously through LocalBroadcastManager and then asserts that getShareById still returns a null upload. The test also implicitly checks that the receiver does not throw. If it does throw, the receiver will need a guard for the missing extra. I still need to look at that code.